The view-binding classes for the shop and menu layouts look up their child views through the project's own ViewFinder helper instead of the standard lookup that ViewBinding classes normally use. The vehicle category page binding is one of these. We want every binding, starting with this one, to resolve its views the standard way. That removes a custom dependency that each binding has to carry and keeps these classes consistent with each other. Missing-view handling must not change: when a view is absent, bind still reports the id that failed to resolve.

Right now the bind method of UiShopVehicleCategoryPageBinding resolves six children from rootView through ViewFinder.findChildViewById. Those six are the recycler, its CirclePageIndicator, two Guidelines, the title TextView and the title delimiter ImageView. Each lookup stores its id in the local id first. If the lookup returns null, the code breaks out of the missingId block, so the failure path always knows which id was missing. The sibling bindings for skins, vehicles and both menu windows follow the same pattern. One of them, the vehicles page, calls ViewFinder.findViewById and not findChildViewById, so the helper has drifted across classes.

The need here is consolidation, not a behavioural bug. ViewBindings.findChildViewById from androidx.viewbinding is the lookup that ViewBinding implementations conventionally use, and these classes already implement ViewBinding, so the library is probably on the classpath already. I'd rather switch every call site to it than keep ViewFinder and tidy its two entry points. Keeping ViewFinder means we maintain a helper whose only job duplicates the library's.

The swap keeps the call shape: (rootView, id) in, a typed view or null out. The generic return still has to line up with each declared local type, and the comment on the indicator already calls this out for the CirclePageIndicator. Because the id assignment and the null check around every lookup stay as they are, the missingId reporting is unchanged. For the vehicles page, moving from findViewById to findChildViewById may change the search scope. I need to check what ViewFinder.findViewById actually did before assuming the results are identical.

Every binding that imports views.ViewFinder needs the same edit. After that, ViewFinder may have no callers left and could probably be deleted, but that needs a project-wide search first. For tests, I'd pin two things. First, binding a fully populated inflated layout yields non-null fields of the right types. Second, a layout missing one child makes bind fail with that child's id in the error, for this page and for the vehicles page especially.